The "me" fragments that launch other screens for a result use bare request-code numbers: 10002 for the edit-info screen and 10000 for login. The code that starts an activity and the code that checks its result each repeat the number, tied together only by comments. If either side drifts, the profile quietly stops refreshing after an edit. The codes should be defined once and shared by every fragment that uses them.

Right now MeCommonFragment starts EditInfoHomeActivity with the literal 10002. Its OnActivityResult calls refresh() only when requestCode == 10002 and resultCode is RESULT_OK. The comment on the click handler warns that the two must match. MeGirlFragment repeats the same literal in both places. MeLoginFragment starts LoginSplashActivity from its parent fragment with 10000, and MeFragment's OnActivityResult probably checks for that value, so it needs a look. The codes are spread across files, and nothing makes them agree. I'll put named constants, REQUEST_CODE_EDIT_INFO and REQUEST_CODE_LOGIN, on the existing Me contract class in the me module, since all these fragments already belong to that module. A per-fragment private constant would still leave MeCommonFragment and MeGirlFragment with separate copies.

The values must stay 10002 and 10000 so behaviour does not change. That includes MeFragment's check for the login result, which should also move to the constant. A RESULT_OK check with any other code must still not refresh. The now-stale comments that cite the numbers can mention the constant instead. A test should confirm that a RESULT_OK result with the edit-info code triggers refresh, and that a cancelled result or a different code does not.